When the extended sequence decoder gets its input in chunks and a chunk ends in the middle of the explicit or implicit tag's length bytes, it keeps going and reads the next bytes as end-of-contents and body. It should stop there and pick up correctly when more bytes arrive, as it does elsewhere.

In decodeAt, the explicit tag is checked and its length decoded when lengthEnabled is set, then the same is done for the implicit tag. After calling explicitTag.decodeAt or implicitTag.decodeAt, the code takes the returned offset and goes straight on: to the implicit tag check, or to endOfContents.decodeAt. Nothing checks whether that length element actually finished. If the buffer runs out partway through a multi-byte length, the next element starts reading at the end of the buffer or in the wrong place. Its state is then corrupted for the next call.

The fix is to return the current offset right after each length decode whenever the tag element's complete flag is still false. That matches the early return the method already uses when i4 reaches bArr.length before the implicit tag check. On re-entry the tag-checked flags stay set, so control goes back into the same length decode, which probably resumes from its own saved state. I still need to confirm that decodeAt on the tag element tolerates repeated calls after completion. A test should feed a sequence split inside each length field and check that the decoded result matches decoding the whole buffer at once.